Saving the temporary worker's résumé is fragile. If the main screen is no longer alive, the step that tells it about changes fails. Any error in the save response is swallowed without a trace, so the user gets no feedback. Also, after returning from one of the pickers, that picker probably cannot be opened again. Saving should fail visibly, and the picker should stay usable.

In the save callback, a successful response shows the success toast. If the five field texts differ from `originalSnapshot`, the callback then calls `ViewModelProviders.of(MainActivity.instance)` and posts 258. When `MainActivity.instance` is null, that call throws inside the try. The catch only evaluates `e.getLocalizedMessage()` and discards the result, so the failure vanishes. The same happens for a malformed response: nothing is logged and no toast appears. I will require `MainActivity.instance != null` before posting 258. If there is no main activity to refresh, skipping the post is correct. The alternative of letting the throw reach the catch would show a failure for a save that actually succeeded. The catch itself should log through `LogUtils.logError` and show a "保存失败" toast, so real parse errors become visible. The loading dialog still closes in `finally`.

In `onActivityResult`, request code 259 has no branch. `pendingPicker` probably guards against launching a picker twice, so after that picker returns the flag stays set. I will clear it for 259 whatever the result code is, so cancelling also releases it. I still need to check how the other request codes reset it. Tests should cover three things: a null `MainActivity.instance` during a changed save, a malformed save response, and reopening the 259 picker after a cancel.